When fewer than three SOS numbers are saved and the last field is empty, the list sent to the server ends with a stray comma (for example "111,222,"). The request should carry only the filled numbers, separated by commas, with nothing trailing.

The request body's "phone" value is built by concatenation. mNum1 is appended with a comma after it, the second number is probably handled the same way, and mNum3 is appended with no comma. Empty fields are skipped. This drops gaps correctly: "111", "", "333" gives "111,333". But when mNum3 is empty, the comma left by the previous number stays, so "111", "222", "" sends "111,222,". A server that splits on commas probably sees an empty extra entry.

The smallest fix keeps the concatenation and, after it, drops a single trailing comma if one is present. I prefer this to rewriting the code as a list join, because it leaves the working cases untouched. The accumulator can end with at most one comma, since mNum3 adds none. All-empty input stays "". The comment example needs updating to match. A test should pin these cases: all three numbers filled, a middle gap, an empty third field, only the first number, and no numbers at all.